If an anchor's show is begun and ended on another phone while their room on this device is still only previewing it, the room mishandles the ended status when nothing has been recorded here. The room should end cleanly, and its record button should be hidden.

Both chat activities react to a live status of 0 by treating the show as over. They release the countdown or podcast timer, hide the progress image, stop the live and remove the status listener. A related ending path also hides the podcast record button and releases the same timer. That timer is probably created only once recording starts here (initCountdown, in ChatActivity). A room that is only previewing a booked show never has one, so the unconditional release() is called on null.

I'll add a null check at each release site in ChatActivity and ChatActivityNIM. The rest of the ending logic stays as it is, because a room with nothing to stop should still end. Creating the timer early would only hide the problem. The test books a plan, opens the room through the booking's start button, then begins and finishes the plan from the server side. After the host idles, it asserts that img_podcast_record is no longer shown.